The pointer-handling code here uses project-local pointer types, such as `pointer.PointerChange`, instead of the Compose UI pointer types that the pointer event APIs use. This makes it harder to interoperate with Compose gesture code. Callers should work directly with `androidx.compose.ui.input.pointer.PointerInputChange`, and the local aliases should no longer be used.

In `PointerInputHitTest`, the slop-waiting loop declares its tracked `change` as `pointer.PointerChange`. It is fed from `awaitEvent(pass)`. That event comes from the pointer event scope, so I want the loop variable typed as Compose's `PointerInputChange`. I am not wrapping or converting anything: the fix is to import `androidx.compose.ui.input.pointer.PointerInputChange`, drop the `pointer.PointerChange` import, and retype the variable. Nothing else in the loop should need to change, because the fields it reads are probably the same on both types. I still need to confirm that for the consumed, pressed, and position checks.

The migration spans several files. In other places I replace uses of `PointerChange` and `HistoricalPoint` with `PointerInputChange` and `HistoricalChange`, and casts to `ScreenDensity` with `Density`. Once every user is switched, the old `pointer.PointerChange` alias may be removable. A test should check that a pointer moving past touch slop still triggers focus, and that a lifted or consumed pointer still gives up.